The experiment data class is hard to read and maintain. Sensor IDs appear as bare numbers (33, 12, 6 for the demo, 8 and 9 for GPS, 0 for "no sensor", 250 as a row offset). Variable names in the fitting code mislead: in the linear fit the slope sits in a variable called `b` and the intercept in `a`, and the parabola's x shift is called `Xmean` though it is the first point's x. The method that sets the resampling range reads like a getter. Please clean this up so the code says what it means, with no change in results.

The class is full of literals that only make sense if you know the sensor table by heart. `newDemoExp` builds its list from 33, 12 and 6. `newExperiment` finds the GPS columns by comparing against 8 and 9. Two loops skip entries with `sensors.get(i)>0`. The block that unpacks five-int rows subtracts 250 from the sensor ID to get a column. Each of these is a sensor identity, and the `Sensors` class is where that knowledge should live. I'll refer to it by name: `MICROPHONE`, `AMB_TEMP`, `HUMIDITY`, `GPS_LAT`, `GPS_LONG`, `NO_SENS` and `FA_FORCE50`. Before relying on them I need to confirm that each constant exists in `Sensors` and equals the literal it replaces: 33, 12, 6, 8, 9, 0 and 250. Otherwise the rename quietly changes which sensors the demo uses or which column is read. In the row-unpacking block I'll also drop the one-use `sendID` local, which is a misspelling of `sensID`, and read `sens.sensID` directly.

The fitting code is the other sore spot. In the linear regression the variable named `b` holds `SSxy / SSxx`, the slope, and is written under key "a". The intercept lives in `a` and goes under "b". The keys are part of the Bundle contract with callers, and the existing comment documents that "a" is the slope. So I keep the keys exactly as they are and rename the locals to `slope` and `intercept`. That keeps anyone reading the code from swapping them. Renaming the keys instead would ripple into every consumer of the Bundle, which is more than this cleanup needs.

In the parabola fit, `Xmean` is really `vals.get(0).x`, not a mean. The comment above the coefficient formulas already calls it x0, so renaming it to `x0` makes the code match the algebra. The correlation block that follows reuses names like `Sx` and `Sx2` for sums of measured Y, and `Sy` for sums of fitted Y. That reads as x/y statistics, which it is not. I'll rename them to `sumY`, `sumFit`, `sumY2`, `sumYFit` and `sumFit2`, and update the comment to match. The arithmetic in the `r` expression keeps the same structure; only the names change. `getNormY` gets its temporary inlined, which changes nothing.

`getNewRange(float)` takes a new range and stores it when it differs. That is a setter, so I'm renaming it to `setRange`. This is a public method, so callers must follow. The line graph fragment's `setShown` calls it and needs updating. I should search the project for any other callers, since a missed one will simply fail to compile. That failure is at least loud, not silent.

On edge cases: the behaviour should be identical as long as the constants match their old literals. The GPS detection still assigns the index of the last matching entry. The `>NO_SENS` check keeps strict greater-than, so a sensor ID of exactly the no-sensor value is still skipped. The row offset still works only for IDs 250 to 254, exactly as before. I'm not changing any of that logic here.

A test should pin results, not names. For the linear fit on (0,1), (1,3), (2,5), the Bundle should still hold a=2 and b=1. The parabola fit on a known quadratic, with a first x away from zero, should return the same coefficients and correlation as before. `newDemoExp` should still produce sensors 33, 12 and 6. A sensor list containing 8 and 9 should still set the GPS latitude and longitude indices correctly.